Several UI tests each carry their own copy of the loop that re-deals the one-player full party until a chosen round type comes first, then opens that round's intro. The copies drift apart; SoundImageTest even drives the menus itself. All these tests should reach a chosen round the same way, from one place.

In BombTest, playBombRound calls Game.retryOnePlayerMission over and over until the MissionFullMutliGame's getSubMissionType matches MissionSequence's type. It then clears the shadow application's next started activities and opens RoundIntroActivity. TreasureHuntTest and PictionaryTest repeat the same sequence for the labyrinth and pictionary types. SoundImageTest's fullPartyRound instead walks the launcher, the player-count, difficulty and colour screens, and calls shuffleMissions on the party directly. That last version is a different path from what the game-over Retry does. I want one protected static helper in AppTestCase that takes the round type and returns the RoundIntroActivity. Each caller then passes its own type.

BombTest then no longer needs its Game import, and PictionaryTest no longer needs RuntimeEnvironment. fullPartyRound becomes toRoundIntro(0, 0, 1) followed by the helper. I should check that toRoundIntro leaves Game.currentMission as a one-player full party, because the cast inside the helper depends on that. The behaviour of the tests should stay as it is. Clearing the started activities still has to happen before the intro opens, so that later assertions on getNextStartedActivity only see what the round itself starts.